The check for a STUN server-reflexive candidate repeats the raw string "typ srflx" in both the answer and the offer peer data channels, for local and remote descriptions alike. The four checks should share a single named definition, so they cannot drift apart and readers can see what is being detected. Behaviour must not change.

AnswerPeerDataChannel sets _hasRemoteDescriptionWithStun when it receives the offer and _hasLocalDescriptionWithStun once the full local description is ready. It does both by testing whether the SDP contains the literal "typ srflx". OfferPeerDataChannel does the same thing in the mirror direction. Only a comment in the answer channel explains what the literal means. If one copy is ever edited and the others are not, the answer and offer sides will report STUN availability differently. I am replacing every copy with a single shared constant, STUN_ICE_CANDIDATE. It has to be visible to both channel classes, so probably a top-level or companion value in the same package. Its value must stay exactly "typ srflx" so that detection does not change.

Alongside this I am doing related clarity renames. onChannelOpen's partnerConnectedAt and onConnectionOpen's openedAt become timeToOpen. In openDataChannel, remotePeerIdOnRemotePeerId becomes channelToPeerExists. In registerToSignaling, the bridge parameter peerMapPoolSize becomes timeout, matching what the pool call receives. None of these renames reorders arguments, and the order of the JavaScript connectionOpened call stays the same. A test should pin both flags as true for an SDP with a srflx line and false for one with only host candidates, on both channel types.